The SDK bridge class that Lua calls into for pay, splash, video and interstitial ads, Chinese script conversion, the privacy dialog and the channel name has collected a lot of IDE and lint warnings. Redundant local copies exist only to pass values into the UI-thread runnables. Temporaries are returned immediately. Casts on view lookups are redundant. The Google ad implementation also reads reward values it never uses. I want these warnings gone so real problems stand out. Nothing the game sees may change: the same values must reach the SDK calls and the same results must come back.

Today SDK_ShowSplash, SDK_ShowVideo and SDK_ShowInterstitialAd take plain parameters, and SDK_DoPay takes plain ones apart from sParam, which is already final. Each then copies them into final locals (payCode, fid) so the anonymous Runnable posted through m_Activity.runOnUiThread can capture them. Before posting, each method stores the handle in its static callback field (m_payCallbackFuncId, m_showSplashCallbackFuncId and so on), and SDK_DoPay also stores the billing index in m_sBillingIndex. The runnable then calls the matching m_BdSDK method with the copied values. The copies add nothing: they hold the same values under a second name, and the IDE flags them.

The simplest fix is to mark the remaining parameters final (sBillingIndex, callbackFuncId, handle) and use them directly inside run(). I could instead just drop the final keyword and rely on effectively-final capture. But I'm not sure what Java source level the project's Gradle setup uses. Explicit final compiles under any level and states the intent, so I'll use it. The order of the field assignments and the null guards stays as it is. The callback fields are still set before the UI-thread post, so the pay and ad callbacks can still find their handles.

Several other spots get the same kind of tidy-up. SDK_ConvertToSimple and SDK_ConvertToTradition put the ZHConverter result in sResult and return it at once, so they can return converter.convert(sContent) directly. SDK_GetChannel can return "csj" without the sChannel local. In showPrivacy, the (TextView) casts on dialog.findViewById are redundant only if the Dialog findViewById the call resolves to is the generic one, which is the case from compileSdk 26 onward. PrivacyDialog probably extends Dialog, but I still need to confirm both the compile SDK and that PrivacyDialog doesn't override findViewById with a non-generic signature. If either check fails, the casts have to stay.

In the Google implementation, onUserEarnedReward reads rewardItem.getAmount() and getType() into locals that nothing uses. The only thing that matters there is m_callback.onViewVideoResult(1), and the comments about it stay. Removing the two reads changes no observable behaviour, because they are plain getters. The RewardItem parameter itself stays, since the callback signature requires it.

On edge cases: SDK_DoPay still returns early when the activity or m_Context is null, before touching any field. SDK_ShowVideo still checks m_BdSDK as well, and the splash and interstitial methods still check only m_Activity. I'm deliberately not touching those guard differences in this pass, so the behaviour stays identical. Null strings passed to the converters still go straight to convert(), exactly as before. Because sBillingIndex is now used both for m_sBillingIndex and for the doPay argument, they can't drift apart, which was never possible with the copy either.

A test should pin down that nothing changed. For each of the four bridge methods, a fake m_BdSDK should receive exactly the billing index, param string and callback id that were passed in, and the static callback fields should hold the same handle. SDK_GetChannel should still return "csj". The two conversion methods should return the same strings as calling ZHConverter directly. If the build allows a quick UI check, the privacy dialog should still show its tips text and respond to both buttons.